The dictionary serializers only work with the streaming JSON encoder: they cast the composite encoder to that concrete class, so encoding a DictRule or the stored dictionary format through any other encoder fails with a cast error. They should work with any kotlinx.serialization encoder.

Right now RecSerializer.serialize takes the CompositeEncoder from beginStructure and casts it to StreamingJsonEncoder. It writes target, replacement and conditions through element methods. For enabled it calls encodeElement with index 3 and then encodeBoolean, which are methods of that concrete class. DictFormatSerializer casts the same way just to call encodeSerializableElement, which CompositeEncoder already has. The casts tie both serializers to one internal JSON class. Any other format, or a test encoder, throws a ClassCastException before it writes anything.

So I drop the casts and the StreamingJsonEncoder imports and use the CompositeEncoder interface directly. The only call that needs replacing is the split index-then-value write, which becomes encodeBooleanElement at index 3. For JSON the output should stay the same. A test should check that the JSON encoding of a DictRule and of the records structure is unchanged, field order included. It should also serialize through a non-JSON encoder and confirm that no cast error occurs and all four fields arrive.